On the round product detail screen, tapping share before the product data has loaded can crash the screen, because the share logic runs with no product info. Separately, the red highlight in the red-packet activity line runs one character past the activity name. Sharing should do nothing until data is present, and the highlight should cover exactly the name.

doShare builds the share text from fields of info, such as the prospective rate plus the float rate. If the user reaches it before info is filled in, those reads act on null. The try block in doShare probably is not meant to absorb that, so I return early when info is null. Doing nothing is enough here: once data arrives, a later tap works as normal. Disabling the share button until the load finishes would also work, but it would touch more code than one check at the entry point.

For the red-packet label, the comment says the span starts at index 3, right after "参加 ", and should cover the activity name. The end is currently 4 + name.length(), one past the name, so the red also colors the character that follows. The end should be 3 + name.length(). A test should check the span bounds for a known name and confirm that doShare with a null info returns without throwing.